When a user unchecks a family in the family selection list, it still comes back from getSelectFamilyBeans. The returned selection should match what is currently checked in the list, so deselected families are no longer treated as picked.

Today getSelectFamilyBeans walks `list`. For each selected bean it adds the bean to `selectlist` if `contains` says it is not there yet. Nothing ever takes a bean out. Because `selectlist` is one instance that is reused across calls, a bean that was selected once stays in the result forever, even after the user deselects it. The field's javadoc and the method's javadoc both describe this accumulating behaviour.

I still want picks from earlier lists to accumulate, so clearing `selectlist` at the start of each call is not an option. Instead, when a bean in the current `list` is not selected, I remove it with `selectlist.remove`. Like `contains`, `remove` relies on the beans' `equals`, and it takes out only the first match. That is enough because the `contains` check keeps duplicates from being added. Beans that are not in the current `list` are left alone. Both javadocs need rewording to match.

A test should select a bean, call the method, deselect it, and call again, then check that the bean is gone. It should also check that a selected bean kept from a different list is still in the result.